The categories request in CategoryFragment is identified by the bare number 34, both where it is sent and where onResponse matches it. A comment has to warn that the two must agree. Nothing enforces that, and a reader can't tell what 34 means. The request should be identified by a readable name shared across the app, with behaviour unchanged.

Right now CategoryFragment calls apiClient.sendRequest with Request.Method.GET and the literal 34. Its onResponse switch then handles case 34. The only thing keeping the two in step is a comment. LoadingActivity also sends and matches 34 for categories, so the number has to agree across files too. ApiEndpoints already maps ids to URLs through getEndpointUrl, which makes it the natural home for named id constants such as CATEGORIES. I'm not defining a local constant in the fragment, because that would still duplicate the value wherever else categories are requested.

The constant has to be a compile-time int (static final) for it to work as a switch case label. CategoryFragment needs an import of ApiEndpoints. LoadingActivity, LoginActivity and CartActivity get the same treatment for their ids. In LoadingActivity, id 12 is probably still a literal and needs a look. A test should pin down that ApiEndpoints.CATEGORIES still equals 34 and still resolves to the same URL, so routing in both the fragment and the loading screen keeps working.